The option fields adapter calls Kotlin runtime helpers through one-letter names such as `CollectionsKt.r`, `Intrinsics.k` and `Intrinsics.h`. Nothing explains what they mean, and the classes they belong to are probably not imported into this file, so it may not even build. Other adapters in the project have the same problem. I want the adapter to use the standard, readable Kotlin stdlib entry points, with explicit imports. Its behaviour must stay the same: the same field list and order, the same required and optional fields, and the same null checks on parameters.

Today `OptionFieldsAdapter` builds `FIELD_NAMES` with `CollectionsKt.r` from an array of six names: id, name, comment, label, is_free_prom_shipping, raw_type. Both `fromJson` and the typed `toJson` check their arguments with `Intrinsics.k`. When the read loop finishes, `fromJson` calls `Intrinsics.h` on `num`, `str`, `boolValueOf` and `str4`. Those are the required id, name, is_free_prom_shipping and raw_type. `num` and `boolValueOf` are then unboxed, and an `OptionData` is built in which comment and label may be null. The import block lists only `JsonReader` and `java.util.List`. `CollectionsKt` and `Intrinsics` are probably not resolved from anywhere, and the short method names are unclear to a reader. The same is true in the sibling adapters.

The fix is to name what each call actually does. `r` becomes `listOf`, `k` becomes `checkNotNullParameter` and `h` becomes `checkNotNull`. I also import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` explicitly. Another option would be to drop the Kotlin helpers and use plain Java, such as `Arrays.asList` and `Objects.requireNonNull`. That would change the exception types and messages a failed check produces. It would also break the pattern every other adapter follows, so I keep the stdlib calls and only make them nameable. `listOf` is a vararg method, so passing the `String[]` directly still works from Java. The list order must not change, because the position of each name selects a branch in the `iH2` switch in `fromJson`.

Behaviour should stay the same. A missing required field should still fail at the null check before any object is returned. A missing comment or label should still give null. A null reader, writer, adapters or value argument should still be rejected right away. I leave the switch, the reader calls and the `toJson` write order as they are. The same renaming and imports go into the other adapters that use these helpers, for example `ProductOptionAdapter3`, `IdAdapter4`, `VideoUrlAdapter` and `CartDataAdapter3`. The single-name lists there use `listOf` with one string. Other odd member names in those files, such as `h2` and `B2` on the reader and writer, are outside this task and still need a separate look.

Tests should cover the following:
- Parsing a complete option object gives the expected `OptionData`.
- Fields given in a different order land in the right fields.
- An object without comment or label gives nulls.
- Leaving out id, name, is_free_prom_shipping or raw_type throws instead of returning.
- `FIELD_NAMES` holds exactly the six names in their current order.
- Writing and then reading back gives the same object.